When a service entry with buy-range rule 0 has no major name, its info line shows nothing, and the product summary is dropped too. The summary should still appear when the major name is missing, so the user keeps that information.

In OtherServiceAdapter, when getBuyRangeRule() is 0, the info text comes from one conditional expression. The null check on getMajorName() wraps the whole concatenation, so a null major name makes the whole string empty, summary included. The comment says a null summary becomes an empty string after the major name and its space, but the same treatment is never given to a null major name. This is an operator-precedence slip. The ternary takes in the whole sum that comes after it, not just the major-name part.

I am wrapping the major-name ternary in its own parentheses and appending the summary ternary after it. Each null then becomes an empty string on its own, and the space follows only a real major name. That means a summary with no major name has no leading space. When both are null the text is still empty. When only the summary is null there is still a trailing space after the major name, as before. I could split this into two local variables, but this is a one-line fix and stays readable. I am also updating the comment.

A test should check four cases: both present, major name null, summary null, and both null. It should match the exact text, spaces included.